The idea screen of the script-based video setup has a help icon that is supposed to open a tips dialog. No test covers this today, so it could silently stop opening or stop closing. We want a test confirming that tapping the help icon shows the tips dialog with the first tips title, and that "Got it" dismisses it.

The test class for MivoViaScriptSettingActivity already opens the idea screen through MivoViaTestSupport.openIdeaScreen and drives its views through screen.binding. Nothing checks the help icon yet. Clicking binding.ideaHelpIcon should probably show the activity's stateDialog, a StateDialog. I read that field directly rather than querying ShadowDialog for the latest dialog. That way the test pins down the dialog the screen itself owns, not some other dialog that might be showing.

The test needs three checks. After the click, the dialog should report isShowing. Its binding.topTitle should read R.string.state_type1_title, which ties the icon to this screen's set of tips and not to some other type. Then clicking binding.gotItLabel should close it, so assertFalse on isShowing. I need to add the assertFalse static import and import app.dialog.StateDialog. These binding fields have to be reachable from the test package; that probably already holds, but it still needs a look. The other files in this change are unrelated to this screen.